SetValueAction types its state field and both constructors with the opaque l19 type, so readers cannot tell it holds a Compose mutable state. Typing it as the Compose runtime's MutableState would make the action's purpose clear and match the surrounding code.

SetValueAction stores a kind, a FilterOption value and a state, and per its doc comment every kind does the same thing: it writes the fixed value into the state. The state is declared as l19, an unclear name. The sibling ToggleValueAction calls getValue on the same kind of object, and the composer code nearby is being moved to the named Compose runtime API. So l19 is almost certainly androidx.compose.runtime.MutableState. I'll import MutableState and use it for the field and both constructors.

The two constructors take the same types in swapped order so both overloads can exist. Swapping l19 for MutableState in both keeps them distinct, since the signatures still differ by argument order. The invoke body probably calls setValue on the state and needs no logic change, though I should check it still compiles against MutableState. Every caller that builds a SetValueAction has to pass a MutableState-typed value, so those call sites need a look. A test should confirm that every kind writes the stored FilterOption into the state.